The peer-to-peer "no money" intro screen still styles itself through the old theme's named spacing, colour and typography properties, and it still logs its screen view with the old analytics event type. The neighbouring screens (wallet locked, report-issue confirmation, insufficient funds) are moving to the new design-system tokens and the new analytics model together, so this screen needs to follow. Otherwise it will not build once the old accessors go, or it will look and track differently from its neighbours. The layout, text and screen-view tracking should stay the same.

Today this screen reads everything from MelrivoTheme2 through named properties: spacing.large, spacing.medium, spacing.small and spacing.extraLarge for padding and spacers, colors.textPrimary for both text colours, and typography.title and typography.body for the title and description. On creation, P2pIntroRoute calls viewModel.track with AnalyticsEvent.ScreenViewEvent for AnalyticsScreen.PEER_TO_PEER_INTRO. The other screens in this batch are switching to getSpacing(), getColors() and getTypography() accessors with short token names, and from AnalyticsEvent to AnalyticsProcessor. This file has to move to the same API, or it will break when the old members are dropped.

For spacing I follow the mapping the sibling screens use. large becomes l, medium becomes m and extraLarge becomes xl. Those cover the TextButton's top and bottom padding, the spacer at the top of the column, the horizontal padding on P2pIntroText, the image's bottom padding, and the top and horizontal padding on P2pNoMoneyIntro. The one I hesitate over is the title-to-description gap. It currently uses spacing.small, and I plan to map it to xs rather than s. I should still check this against the actual dimension values in the new spacing scale. The wallet-locked screen maps the old theme's s to the new s, but that came from the older MelrivoTheme, not MelrivoTheme2.spacing.small, so the names do not line up one to one. I want the gap to stay visually the same.

For text, the sibling screens settle on labelNeutralDefault for primary text, heading5 for titles and bodyLargeRegular for body copy. I apply the same here. Both P2pIntroText strings currently share textPrimary, so both take labelNeutralDefault. The title takes heading5 and the description takes bodyLargeRegular. TextAlign.Center on the description stays. I use the same tokens as the neighbours, not a closer local guess, so the screens look consistent. The design system decides those choices, not this screen.

On analytics, the old screen-view event becomes AnalyticsProcessor.CustomerScreenView with the same PEER_TO_PEER_INTRO screen. The report-issue screen logs both a customer and an agent view through trackByRole, and the wallet-locked view model now uses trackByRole too. This screen only ever logged a single screen view through viewModel.track, so I keep that one call and only change the event type. Adding an agent variant would change what gets tracked, and that is outside this change. The call also stays in onCreate, so recompositions do not send it again. The import moves from AnalyticsEvent to AnalyticsProcessor.

I still need to check a few things. P2pIntroViewModel.track should accept the new event type; if its signature names the old sealed type, it needs updating too. The MelrivoTheme2 import should already be in place, since this file already uses that object. Any preview for this screen should still render under the new theme.

For testing, a screenshot or layout test of P2pIntroScreen should confirm that spacing, colours and typography render as before, paying most attention to the title-description gap. A unit test on the route or view model should check that exactly one CustomerScreenView for PEER_TO_PEER_INTRO is tracked on create, and none on recomposition.